The store-opening methods on VarCache (openStore, openArchive, openArchiveAlt, openArchiveLast) take parameters named arg1 and arg2. Callers and readers cannot tell from the signature what the boolean means, or that the int does nothing. The Javadoc on openStore also refers to these meaningless names. The parameters should carry names that say what they do, so that the save-versus-load flag is plain wherever these methods are read or called.

Each of these methods passes its boolean straight to Dispatcher.openFile together with VarCache.storeKey, ReflectLinker.cacheDir and a fixed byte. The byte is -39, 15, 3 or -21 depending on the method. The Javadoc on openStore already says the boolean is true when saving and false when loading, and that the int is unused. So the meaning is known. It is just hidden behind placeholder names, and the comment has to explain what the signature could say itself.

I'll rename the boolean to write in all four methods, and rename openStore's unused int to guard. I'll update the Javadoc to use the new names. The int stays in the signature because callers pass it, and dropping it would change the API across other files. The fixed byte arguments stay as they are. What they mean to openFile is unclear, and renaming them is outside this pass. Java parameter names do not affect callers or binary compatibility, so call sites need no edits. I'll keep the try/catch wrapper in openStore and its "di.ac()" message exactly as they are.

Behaviour does not change, so no new test is needed. The project should still compile. Any existing tests of saving and loading through these methods should pass as before: write=true should still open for saving and write=false for loading.